Selecting a figure on the interactive map no longer lines up with the reworked shape model and result type. A tap on a figure should mark only that figure selected and report its location id, and a tap that hits nothing should clear every selection and report no id.

Right now the use case maps over `body.figures` and, inside `apply`, calls `setSelected(...)`. It passes `it.itemId == selectedFigures.itemId` when a figure was hit, and `false` otherwise. It then builds `SelectFigureResult` with `figures` and `selectedItemId`. The shape types are moving to new names (`itemId`, `locationName`, `labelVisible`, `colorHex`, `highlighted`), and selection probably becomes a plain mutable `selected` property. The result type is taking field names that talk about transformed figures and a selected map location id. So I assign `this.selected` directly and pass `transformedFigures` and `selectedMapLocationId`. I don't keep a `setSelected(Boolean)` helper alongside a `var selected`, because in Kotlin that would probably clash with the generated setter.

`apply` still mutates in place, so the returned list holds the same objects as the request body. The miss branch still reports a null id. Code that reads the old `figures` or `selectedItemId` fields still needs a look. A test should pin down three things: exactly one figure ends up selected on a hit, every figure is cleared with a null id on a miss, and the figure objects keep their identity.